The notice detail screen's WebView setup passes a bare numeric literal to setMixedContentMode and needs a comment to say what 0 means. We want it to read as the named WebSettings mode so intent is obvious without explanation, matching the cleanup of magic numbers elsewhere in the app.

Inside the API 21+ branch, the code calls webView.getSettings().setMixedContentMode(0). A two-line comment explains that 0 stands for WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. The behaviour is right. The trouble is readability: a reader has to trust the comment, and a raw int gives lint nothing to check. I'll pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW directly and cut the comment down to the behavioural note. The call already sits under the SDK_INT >= 21 guard, and the constant is only a compile-time value, so the guard still holds.

Other screens get the same treatment. They swap literals for View.LAYER_TYPE_HARDWARE, the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, and RESULT_OK, and drop a WrongConstant suppression that is no longer needed. I'll probably need to check that WebSettings is imported in this file. Because the constant is meant to equal 0, nothing should change at runtime, and mixed content should still load the same way.